The SDK's container views look up every widget through findViewById and then cast the result by hand to TextView, Button, EditText, ProgressBar and so on. Since findViewById became generic, these casts add nothing and clutter lines that are already long. They also draw redundant-cast warnings from the IDE and lint. We want the view lookups in the update-check screens, the contact and chat screens, and the other container views cleaned up. Behaviour should stay exactly the same, so the code is easier to read and warning noise drops.

In CheckUpdateView the layout is inflated by name. tv_content, btn_ok, btn_cancel and btn_sure are then fetched with activity.findViewById, passing an id resolved through getResources().getIdentifier. Each result is cast explicitly to TextView or Button. The sibling views do the same thing, including TapTapCheckUpdateView, NewContactView and ChatView, with EditText, ProgressBar and RelativeLayout too. Those explicit casts are the only thing I intend to touch.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That covers local declarations and assignments to fields such as editContent or loading, whose declared types drive the inference. Dropping the cast leaves the bytecode behaviour as it is: the implicit checkcast still happens at the assignment. If an identifier resolves to a view of the wrong class, it still fails with a ClassCastException. If an id is missing, the lookup still gives null, and the next call still throws. I am not adding null checks here, because that would be a separate behavioural change. This does depend on compiling against an SDK level where the generic signature exists. I should probably confirm the build's compileSdk before applying it across the project.

The cleanup has to be applied consistently to every container view that still casts, including those beyond the four files named above. Wrapped lines and the final modifiers stay as they are. There is no new logic to test. A build with lint should show the redundant-cast warnings gone, and a quick pass over each screen should confirm the views still bind and the click listeners fire.